The application class's header is cluttered. It imports `SportsClient` twice, stacks two nearly identical doc comments on `onCreate`, and has an inline comment that repeats the doc text. I want this tidied so the file reads cleanly, with no change to startup behaviour.

Today `onCreate` stores the instance, calls `super.onCreate()`, initialises `ReadStatusStore` and sets the `SportsClient` singleton's base URL from `R.string.scores_base_url`. None of that needs to change. The noise is around it. There are two import lines for `sportsservice.SportsClient`, one in the middle of the project imports and one in its own block. There are two doc comments where only the first, which says the read-status store is opened, is correct. And the inline comment before `setBaseUrl` just restates the doc.

I drop the duplicate doc comment and the inline comment. I also drop both `SportsClient` import lines rather than keeping one. That only works if `SportsClient` still resolves from this file without an explicit import, so I need to confirm where the class actually lives before relying on it; otherwise one import has to stay. The only check needed is that the module compiles and that startup still sets the scores base URL and initialises `ReadStatusStore` in the same order.